The story tests only walk the main route through each scene, so the losing branches and the second-playthrough branch are never exercised. Nothing checks that spraying the bear too long in scene 6, taking four hits in scene 12, or missing four times in scene 14 sends the player to the dark ending, or that the second-round answers in scene 12 pick the right ending. Some of these scenes advance on timers rather than taps, which the current helpers cannot wait for. I want tests that pin each ending and its resulting state values, so regressions in these routes get caught.

The story tests drive the game through `play()`, `tap(...)` and `assertScene(...)`. The helpers assume the scene changes right after a tap or a single `play()`. That holds for the main routes. It does not hold in scenes 12 and 14, where timers move the story forward, so one `play()` is not enough before the check. `dodgeTheBear` also loops while `g0901it_cab_horn` is not shown and the scene is still `flag_class12`. It relies on the horn appearing once the bear leaves.

For the timer-driven cases I want a small helper that keeps calling `play()` until `scene()` equals the target, with a deadline so a broken route fails with a clear message instead of hanging. It then calls `play()` once more so the new scene gets a frame to settle. I prefer this to padding tests with fixed numbers of frames, which would break whenever timings change. A 90-second wall-clock limit fits the existing 120-second limit in `dodgeTheBear`.

The second-round test is the one that breaks `dodgeTheBear`. With save data loaded through `TitleTest.saved`, the scene offers `g1201it_select_a01` instead of the horn, so the loop would run until its deadline. I will make the loop key on the bear encounter itself: keep going while still in `flag_class12` and `g0000et_l` is shown. That element is probably the marker that is present only while the bear is around, but I need to check that the existing first-round callers still leave the loop at the right moment, with the horn shown afterwards as before. The new test asserts the horn is absent and that tapping `a01` reveals `a02`. It then expects `jo` of 2 and `e3` of 1 after the run reaches `flag_class15`.

For scene 6 I follow the normal route up to picking up `g0501it_syokaki`. Then I tap `g0404ch_kuma01` until the scene is no longer `flag_class06`, and expect `flag_class15` with `jo` of 10. For scene 12's four hits I take the cab key and cab route but never dodge, and wait for `flag_class15`, again expecting `jo` of 10. Scene 14 is trickier. A tap on `g0000et_push_0` only counts when the scene is idle, so I gate it on `tm_f == 0`, `S_main.tx == -1.0F`, an empty `it_info`, the button's `v == 1` and `Play.view.tv == 0`. Otherwise taps could land mid-animation and the results would be flaky. Tapping the centre of the button as soon as it is ready presumably counts as a miss. I pin that by asserting `s[1]` is 4, along with `jo` of 10.

The only new import needed is `assertTrue`.